Feature flag classes still use the interim names `Feature2` and `Team2`, for example in `UnifiedTopRankFeature`. These names read like leftovers and leave two naming schemes in the codebase. Flag code should use the plain names `Feature` (with `Feature.FeatureFactory`) and `Team`, so the flag API reads consistently everywhere.

Right now `UnifiedTopRankFeature` takes a `Feature2.FeatureFactory` and delegates `Feature2` to `factory.createCountryFeature` with the key "enable_unified_toprank" and its country override. Its configuration reports ownership through `team: Team2`, returning `Team2.RETAIL_MEDIA`. The same pattern appears across membership, checkout, location, serp and the fullstack package. So this is a project-wide rename from `Feature2`/`Team2` to `Feature`/`Team`, not a fix local to this class. I'm doing it as one sweep instead of adding typealiases, so that no call site keeps the old names.

The behaviour has to stay the same. The feature key, the override passed as `countryConfiguration`, and the `RETAIL_MEDIA` team value do not change. Only the imports and the type references move. Some files refer to `Feature2` in KDoc, so those comments need updating too. After the rename I still need to check that `app.flags.Team` and the fullstack `Feature` really declare the same members, including the `FeatureFactory.createCountryFeature` signature. Compilation is the main check. A test should confirm that the key and the team value resolve as before.